The view holder creation in TimelineDataBoundAdapter is hard to read. The result of the first factory call sits in a local with a meaningless name and carries a redundant cast. Readers should see at a glance what that value is, with behaviour left unchanged.

In onCreateViewHolder, the adapter calls viewHolderFactory2 with the parent and takes ArraysKt.firstOrNull of the returned array. If that is null, it calls the factory a second time and takes element zero. It then sets holder.viewType to the requested type and returns the holder. The local holding the first result is named kdv, which tells a reader nothing, and it is wrapped in an explicit cast to DataBoundViewHolder2<T, V>. That cast is probably redundant because firstOrNull is generic over the array's element type. I am renaming the local to firstHolder and dropping that cast. The array cast on the fallback branch stays.

This is a rename, not a behaviour fix. The odd fallback that calls the factory a second time and indexes zero, which fails if that array is empty too, remains as it is. So do the comment about viewType not choosing the holder and the viewType assignment. A quick compile check is needed, because it confirms the element type is inferred without the dropped cast. Existing adapter tests should pass unchanged.